Dates converted from Date or Calendar values lose their sub-second part: a time with 500 ms comes out as 500 nanoseconds, so anything formatting or comparing milliseconds is wrong. Separately, the Hijri date with the month number shown in brackets runs the bracket into the year, like "(9)1445". Both should read correctly: milliseconds kept exactly, and a space before the year.

Both conversion paths in DateFormatter build a LocalDateTime with the seven-argument LocalDateTime.of, whose last argument is nano-of-second. calendarToLocalDateTime passes calendar.get(14), the millisecond field, straight through. The other branch of dateToLocalDateTime passes the millisecond remainder of date.getTime(). So every millisecond value is read as nanoseconds, off by a factor of a million. I'll keep the call and scale the value by 1_000_000 at both sites, instead of restructuring around Instant or adding plusNanos afterward. That is the smallest fix and leaves the existing field-by-field mapping alone. The largest value, 999 times 1_000_000, is 999,000,000. It fits in an Int and stays inside the valid nano range. The double modulo in the Date branch already keeps negative epoch times within 0..999 before scaling. I'll update its comment to say the result is given in nanoseconds.

The Hijri result is assembled as "$d $month $monthNum$y". When showClosedNumber is true, monthNum is "($m)" with no trailing space, so it glues onto the year. Adding the space inside monthNum fixes that. When the flag is false, the output stays "d month y" unchanged. Tests should check that a Date or Calendar carrying, say, 123 ms gives a nano value of 123,000,000, that a pre-1970 time still lands in range, and the exact Hijri string in both flag states.